The API wrappers have two bugs. A call to execute that arrives while a load is still running starts no request, yet it still overwrites the running request's parameters, such as the user id, so that request can fetch the wrong data. Errors also always reach listeners with code 0 instead of the real error code. Parameters of a dropped call must not affect the running request, and callers must receive the actual error code.

Right now WrapperInfoUserPublic.execute assigns id_user before it checks chargementEnCours. When a second call comes in while a request is pending, nothing new starts, but id_user has already been replaced. The running task reads that field only when its background step runs, so if that step hasn't begun yet it uses the dropped call's id. I'll move the assignment inside the guard, after chargementEnCours is set, so the field only changes when a request actually starts. I could instead queue calls or give each task its own copy of the parameter. The existing comments already treat calls during a load as dropped, though, so fixing where the field is written is enough. The same pattern of storing before the guard appears in WrapperGetListRank (page), WrapperGetListFriendAccepted, WrapperAddFriend, WrapperAcceptRejectFriend (user, accept), WrapperGetListMatch and WrapperGetListEvents, so they all get the same fix.

Separately, onPostExecute passes 0 to OnError. It should pass the task's errorCode, and I'll make that change in every wrapper. I still need to check that each task has an errorCode and sets it on every failure path. A test should call execute twice in a row and confirm the first request uses the first id. It should also check that a failed request reports a non-zero code to OnError.